The permission and file-picker click handlers cannot be passed to Compose as click callbacks. They implement an in-project callback interface, return an in-project unit value, and hold a launcher type that is not AndroidX's activity-result launcher. The RECORD_AUDIO branch also writes `PermissionStatus.NONE` even though this file only imports `PermissionState`. These handlers should be ordinary Kotlin no-argument callbacks driving the real activity-result launcher, so that the meeting and notes screens compile and their buttons work.

Today `ActionClick` implements `NodeFactory`, its `invoke()` returns `Object` built from `UnitValue.INSTANCE`, and it stores an `ActivityLauncher` from the `launcher` package. Compose's `onClick` expects a Kotlin `Function0<Unit>`, and the screens hand over an AndroidX `ActivityResultLauncher`, so none of these types line up. On top of that, case 0 refers to `PermissionStatus`, which this file never imports, while `PermissionState` is imported and unused. I will switch the class to `Function0<Unit>` and narrow `invoke()` to return `Unit`, keeping the local `unitValue` so every branch still returns the same singleton. I will type the launcher field and constructor as `ActivityResultLauncher` and point the state reset at `PermissionState.NONE`.

I am leaving the launcher as a raw type instead of parameterising it. Variant 0 launches a single String and variant 2 launches an array, so one type argument would not fit both. The class comment already makes the caller responsible for a contract that accepts that input. The sibling handlers (`OpenSettingsAction`, `PickFileAction`, `DismissAndSetCallback`, `MeetingActionHandler`) need the same treatment so that every call site agrees. `OpenSettingsAction`'s comment still names PermissionStatus and probably needs a look. A test should check, for each variant, that the state is set to `PermissionState.NONE` before `launch` is called with the expected argument, and that `invoke()` returns `Unit.INSTANCE`.